Editor screens show info and error notices through several different entry points on one notification helper: a companion call, a "compat" variant, a "with defaults" variant, and named-argument forms. Callers should share one consistent notification and toast API, so that every editor notice goes through the same path.

In the reprint edit touch listener, touching a locked field shows a notice. The text is the config's titleNotAllowEdit if present, or else the reprint-cannot-edit string. The call goes through InfoNotification.Companion.show with duration 0 and the error flag true. Then the listener returns true, so the view never receives the touch. The trouble is that InfoNotification is reached in several ways across the editor code: .Companion.show here, plain show, compatShow, and showWithDefaults elsewhere. The point toast goes through PointToast.Factory.

I am moving every caller to a single InfoNotifier.show, with toasts going through ToastFactory. That way there is one entry point to maintain, and I am not keeping the old aliases around. Here that only means swapping the import and the call. The arguments stay the same, and so does the consume-the-touch behaviour. The other editor callers change in the same sweep. Those that passed named arguments need the new parameter names, and I should still check that compatShow and showWithDefaults callers get the same defaults as before. A test should check that a touch still returns true and shows the configured or fallback message as an error.